The "join WeChat group" help screen cannot load its group QR code the way it should. The QR lookup for a course content should be a plain Retrofit request that the screen can subscribe to with its usual observer, so the QR image and rights picture load and the loading dialog is dismissed.

WechatQrApi declares getGroupQrInfo, which takes courseId, contentType and contentId, but it returns ApiObservable<BaseRsp<WechatQrInfo>>. That wrapper type is unclear and is not the RxJava type the rest of the call chain expects. JoinWechatGroupHelpActivity subscribes with a BaseObserver<BaseRsp<WechatQrInfo>>, which is probably an RxJava Observer. I also need to check whether the Retrofit call adapter registered through ServiceProvider can produce ApiObservable at all. Returning io.reactivex.Observable directly is the simplest choice because Retrofit's RxJava adapter already handles that type, and it avoids writing a custom adapter for a single endpoint.

Other pieces have to line up with this. WechatGroupApi.getInstance() resolves WechatQrApi from ServiceLocator9's prefix. The activity calls getGroupQrInfo instead of getQrInfo, and it switches from FileHelper to FileUtils3 for the save-result check. WechatQrInfo needs its qrcodeUrl and picUrl fields. The activity comment warns that the loading dialog is dismissed in both callbacks, so that must still hold. A test should pin down that getGroupQrInfo builds a GET to /android/v1/groupQr/info with the three query parameters and emits a BaseRsp carrying WechatQrInfo.